Coin task IDs such as 20007, 20006 and 10000 are hard-coded as bare numbers in the reward and share dialogs, the task fragment, the error fragment and the coin activity. Readers cannot tell which task each number means, and the same literal has to match in several places or a task stops routing or crediting. Each ID should be defined once, with a readable name, and every place should refer to that name.

In the rate-us dialog, the confirm click starts AppStartListenService, opens the store rating page through AppUtils.goRate, and then marks task 20007 done with setDisposableTask. The same literal appears as a switch case in TaskFragment, where it calls startFiveStar. Share, data analysis, folder creation and daily sign-in work the same way, each with its own number. Nothing ties these copies together, so a typo in one of them would fail silently. I am grouping the IDs as named int constants in a CoinTaskIdConstant class under the mine package, which makes this dialog pass FIVE_STARS.

Plain static final ints fit this job better than an enum. They are still compile-time constants, so the switch in TaskFragment keeps working, and the server still sends task IDs as raw ints that get compared with getTaskId. Every call site has to change in the same pass, including CoinActivity's sign-in checks. The values must not change. A test should confirm that each constant keeps its old number and that the five-star click still records 20007.